In the OPDS tab, a status message left over from one catalog entry still shows after opening another. For example, "downloaded" from one book appears on a different book's details page. Each entry's details should start without any status message.

Right now a list entry's button sets s.coverExpanded to false and s.details to the entry, and the details back button only sets s.details to null. Neither touches s.status, so whatever a download wrote there stays on State. It then shows up for the next entry the user opens, which makes it look like that entry was downloaded. The fix is to clear s.status on both paths: when opening an entry and when leaving the details with "< title". Clearing on back alone would probably be enough in practice. Clearing on open as well covers other ways of reaching the details, and it matches how coverExpanded is reset there.

The test helper click should return the screen text so a test can check what is on it. The test should download First Book, go back, open Second Book, and assert that the downloads view does not contain "Opds downloaded". It then goes back to the list.